In the fragment that shows a user's attention (follow) list, the field holding the user id is called `userId2`. The trailing "2" suggests a second or alternate id, but the field is the only user id there. Give it a plain name so readers aren't misled. Nothing the fragment does should change.

Right now `PtGuanZhuFragment` reads the "userid" int argument into `userId2` in `initView`. That gives 0 when the key is absent. `loadMoreAuthorData` then passes `String.valueOf(userId2)` to `AdressApi.allUserAttention` along with "1" and `currentPage`. No other user id field sits beside it, so the "2" suffix carries no meaning and makes a reader look for a first id that doesn't exist. I'll rename it to `userId`. This is part of a broader naming tidy-up. Elsewhere, for example, `isNewData` becomes `checkForNewData` in several fragments.

The field is private, so only uses inside this class need updating. Those are the assignment in `initView` and the URL argument in `loadMoreAuthorData`. It's worth searching the class for any other reference to `userId2` before compiling. The argument key "userid", the 0 default and the request parameters all stay the same. Callers and the server see no difference. There's no new behaviour to test. A successful build, plus a manual check that the list still loads for a given user, covers it.